When a book is opened for reading rather than listening, the reading settings panel has no way to start listen-to-book mode. A reader who opens the settings mid-chapter should be able to tap a listen button there. The settings panel should close, the player should appear, and speech should begin from the current chapter.

Right now GuGuReadSettingsView wires click handlers for the chapter buttons, bookmark, catalog and error report. Each one talks to the reading activity through local broadcasts via sendAction, or by calling the reader directly. There is no listen entry in that set, so listen mode is only reachable when the activity is started with the listen flag. I'll add a handler on a new read_settings_listen view, which the layout also needs. It hides the settings with ACTION_READ_BOOK_HIDE_SETTINGS and broadcasts ACTION_LISTEN_BOOK_START. It then calls reader.startListenBook(false), following the existing mix of broadcasts and direct calls rather than inventing another channel. The reader still needs to check that startListenBook is reachable from here and what the false argument means there. The class comment's feature list should name 听书 too.

A test should open book 1001 in reading mode and tap the page centre to show the settings. It then clicks the listen button and runs the started service. It should assert that the listen view is visible, that the synthesizer is speaking, and that the spoken text starts with the chapter title 第一章 慢车.